When a caller queries, updates or deletes a single notification token by URI and also passes its own selection, the caller's clause is glued onto the fixed device_token/user_id filter without grouping. A selection containing OR can therefore match rows belonging to other tokens or users. Each operation should stay scoped to the token and user named in the URI, whatever selection the caller adds.

In the query, delete and update paths, the handler builds extendedSelection from a device_token equality (the last path segment escaped with DatabaseUtils.sqlEscapeString) and a user_id equality taken from path segment 1. When the caller's selection is non-empty, it appends " AND " plus that selection as-is. SQL gives AND higher precedence than OR, so a caller selection like "a = ? OR b = ?" parses as (token AND user AND a) OR b. The second branch then escapes the URI scope entirely, and delete or update can touch rows outside the intended item. The fix is to wrap the caller's selection in parentheses in all three places so it always combines with the fixed filter as a single term.

I keep everything else the same. The empty-selection case still appends nothing, and selectionArgs are still passed through only when the selection is non-empty, so placeholder counts don't change. Parenthesising is better than trying to inspect or rewrite the caller's clause. It is a plain string change and is harmless for simple selections. A test should pass an OR-containing selection to each of query, update and delete, and confirm that only the row matching both the URI's token and user is returned or affected. It should also confirm that an empty selection still works.